When the splash screen is paused (for example, the user switches away) and then resumed, its image view still points at a bitmap that was recycled on pause, so the image is missing or invalid after return. Resuming should show the splash image again without touching recycled pixel data.

Right now onPause recycles currentBitmap and nulls the field to free pixel memory, but mImageView keeps its drawable wrapping that recycled bitmap. On resume, because currentBitmap is null and currentBitmapName is set, a fresh bitmap is loaded from the release directory through BitmapLoader.loadFromReleaseDirectory. That fresh bitmap is only stored in the field, though, and never handed to the view. So the view is left holding the dead bitmap, which can fail when it is drawn.

I'll keep the recycle-on-pause strategy rather than dropping it, since freeing memory while paused is the stated intent. Before recycling in onPause, I detach the bitmap from the view with setImageBitmap(null). After the reload on resume, I set the new bitmap on the view, but only if it is non-null, in case loading fails. A test should build the activity, wait until the image has a drawable, run pause then resume, and assert that the drawable's bitmap is not recycled.